Opening the health monitor screen always lands on the tracker choice in the same state, whatever has happened before. If the monitor isn't connected, the user should be asked to connect it. If an entry screen already asked for a specific tracker, that tracker should open directly. This saves needless taps and avoids confusion.

Right now HealthMonitorActivity just builds an intent for HealthSelectTracker, copies over its own extras, and starts it. It passes nothing about the monitor's state or about which tracker the user came for. HealthSelectTracker reads a "status" extra. "0" lists the trackers, "2" opens the tracker an entry screen asked for, which it takes from the cached TRACKER_ID, and any other value asks to connect the monitor. Because status is never set, the next screen can't tell these cases apart.

I'll work out the status here. If MonitorDataTransmissionManager reports it isn't connected, I send "1". Otherwise I read the TRACKER_ID cache from AppPreference: empty means "0", anything else means "2". I'm assuming the cache getter gives back an empty string rather than null when nothing is stored. That still needs a look, because a null would crash on equals. A test should check all three paths: disconnected, connected with no cached tracker, and connected with a cached one.